The gift detail screen uses image-loading calls whose names are unclear, so nobody can tell what they do without digging. It also sends the gift through an API call whose name suggests an ordinary purchase. The code should read clearly: the image load and the gift-send step should be named for what they actually do, with no change in behaviour.

Right now GiftDetailActivity imports `com.squareup.picasso.t` and loads the item image through a chain like `t.b().a(...).a().a(...).a(imgView)`. That works, but it is unreadable. The code around it already tells me what it means. When itemImg is non-null and non-empty, the image loads from the parsed URI, fitted to the view, with ic_chatroom_gift as placeholder. Otherwise it falls back to setImageResource with that same icon. The other adapters and LoginActivity are moving to `Picasso.get().load(...).fit().placeholder(...).into(...)`, so I use the same form here. That keeps every screen consistent and keeps the empty-URL fallback as it is.

The purchase call, `requestPurchase("item_phurase", ...)`, is going through a rename on ApiClient. The action string stays the same, and so do itemCode, phone and the callback. Only the method name becomes `sendGiftToUser`. I need to check that ApiClient really exposes that name and that any other callers of the old name are updated, probably in other files. A test should confirm that an empty or null image URL still shows the gift icon, and that the send request still carries "item_phurase" with the same arguments.